The call anchor screen no longer compiles. Several of its calls and overrides don't match how the base fragment class and the helper utilities it uses are now declared, and the shared call view model lookup fails too. It needs to build again with exactly the same behaviour: the same inset padding, the same user card binding and the same view model instance shared with the other call fragments.

The fragment is written as if everything it touches were Kotlin. It passes named arguments to EdgeToEdgeUtils.applyInsetsPadding (top = false, left = true, right = true) and to UserViewBinder.bindUserCard (withTag = true). It indexes ViewModelProvider with CallViewModel::class. It overrides type as a property with a getter. Named arguments only work against Kotlin declarations, and the property override only works if LifecycleForwarder2 declares a Kotlin property. So the helpers and the base class are probably Java, with a getType() method. The KClass indexing also probably isn't available in the lifecycle version we use, and CallFragment has the same lookup problem, so I'll fix both the same way with CallViewModel::class.java.

The main risk is argument order. Once the names are gone, the booleans bind by position, so I need to check that applyInsetsPadding takes top, left, right in that order. I also need to check that the parameter after contactName in bindUserCard is the tag flag. Otherwise the padding or tag quietly goes to the wrong slot. The type override becomes an explicit getType() with the same body. Besides the build passing, a check should confirm that only left and right insets are applied to the anchor view and that both fragments get the same CallViewModel instance from the activity.